The save-video click handler is harder to read than it should be. It builds the BackgroundService intent inside an SDK-version check whose two branches do exactly the same thing. It also names the output directory and the file name "myFilepath" and "myNewFilepath", which misdescribes what each holds. Please tidy this so the code reads plainly, with no change in behaviour.

When the name field is not empty, the listener reads CREATE_VIDEO_PATH from AppPreferences and uses it as the parent directory. It appends ".mp4" to the typed name and builds activity.videoFile from the two. Both local names are misleading: myFilepath holds a directory, and myNewFilepath holds a bare file name. I'll rename them to outputDirectory and fileName so the File constructor's parent/child arguments read correctly. In the branch that hands a running export to BackgroundService, the intent is declared, then assigned inside `if (Build.VERSION.SDK_INT >= 26)`. Both branches construct `new Intent(activity, BackgroundService.class)`, so the check decides nothing. Starting a foreground service on newer API levels is a different question from how the intent is built. So I'm not adding a start-call difference here, just collapsing the branch into a single declaration.

With the check gone, Build is no longer referenced in this class, so the import goes too. Everything else stays as it is: the empty-name error, setting saveClicked and shouldSave, the button and status text, and the extras put on the intent. Behaviour is identical. A test, if one is added, should check two things on every API level. First, that videoFile resolves to the preference directory plus "<name>.mp4". Second, that the intent targets BackgroundService and carries the audiopath extra.